The web view's JavaScript bridge hands the user's stored password to whatever page is loaded, including outside pages a user can navigate to. The password should only reach pages on the app's own site; every other page should get an empty value.

Right now `getUserPW` on the bridge just returns `User.getUserPW()`, so any page in `myWebView` can read it. I want to gate it on the current page's URL. `@JavascriptInterface` methods run off the UI thread, and calling `myWebView.getUrl()` there is not allowed. Hopping to the UI thread and blocking until it answers would be clumsy. Instead I'll record the URL in the `WebViewClient` and keep it in a `volatile` field named `pageUrl`, which the bridge can read from its own thread. I update it in `onPageStarted` rather than `onPageFinished`, so the field already points at the new page before that page's scripts can call the bridge. The check goes through an `isOwnSiteUrl` helper, which I still need to confirm exists or write.

The field starts as `""`, so nothing is returned before the first page starts loading. I return an empty string rather than null so existing JS callers don't break. The field only tracks the top-level page, so frames inside an own-site page still probably get through; that needs a look. Tests should cover three cases: an own-site page gets the password, an outside page gets `""`, and moving from an own page to an outside one flips the result.